In the test setup, the app's API and AWS calls already go to the local backend, but the Facebook SDK still calls facebook.com's graph host for its settings as soon as it starts. Tests should keep every network call off the internet, so that domain must be redirectable from the test setup.

The test server already sets system properties that move the API base URL and the AWS endpoint to the local backend. Nothing moves the Facebook SDK, though. The SDK starts from its own content provider before App.onCreate runs, and right away it asks its graph host for the app's settings, so those calls head to facebook.com. Setting the domain inside onCreate, next to the rest of the config, would come too late, because the SDK has already made its first calls. Application.attachBaseContext runs before content providers are created, so that is the place to apply it: after super.attachBaseContext, read a new property from ApplicationConfigImpl and, when it is set, hand it to FacebookSdk.setFacebookDomain.

When the property is unset, as in a normal build, the SDK should probably keep its default domain. I document the property with the others in ApplicationConfigImpl. TestServer sets it to "localhost", a loopback name. SocialSignInTest should check, after the app reaches home, that ServerProtocol.getGraphUrlBase() returns "https://graph.localhost", which confirms the domain was applied to the SDK.